MultiRoleAdapter carries dead code that only adds noise. There is an empty error-swallowing helper that does nothing. There is also a local that reads ParcelHelper.INIT_VALUE and is never used, a throwaway local of ServiceFactory.INSTANCE, and a redundant copy of `kind` in get(). The static fields exist only to feed those reads. The cleanup should leave the class and its helpers with only meaningful code, with behavior unchanged.

In MultiRoleAdapter, `ignoreError` has an empty body and does nothing. The parcel-writing path reads ParcelHelper.INIT_VALUE into a local that is never used; its comment says the read exists so the helper class is initialized. That does not matter, because a later call in the same path, ParcelHelper.writeParcelable, triggers class initialization anyway. In get(), the ClientSettings branch assigns ServiceFactory.INSTANCE to a local and then calls the static ServiceFactory.create, which needs no instance. I remove these. Once nothing reads them, INIT_VALUE and INSTANCE can go from their classes too. I should still search the project for any other references first, since removing a public static field breaks any remaining reader. The `settings.getClass()` null check stays, because it gives the early NullPointerException that the comment describes.

In get(), the local `currentKind` only caches `this.kind`, so I compare `this.kind` against 22 and 23 directly. That is equivalent unless `kind` changes between the two reads, which it probably does not. A test should confirm that get() still returns a StorageComponent for kinds other than 22 and 23. It should also confirm that it still builds a ServiceClient from the settings on the settings path, and still throws when those settings are null. Parcel contents should match as before.